The chat layout holder drives its message list and adapter through calls with unclear short names (c0, g, i0, and a_5.b() / a_5.c() on the adapter). Nobody reading it can tell which call removes a scroll listener, which refreshes rows, or which scrolls the list. The code should use the standard, readable RecyclerView and adapter calls instead, with no change in behaviour. The sibling adapter and observer classes need the same cleanup, so the chat code is consistent and safe to maintain.

Today the holder removes and re-adds the skip-bubble scroll listener through conversationList.c0 and conversationList.g. It refreshes rows by reaching into the adapter's a_5 field and calling b() or c(start, count). It scrolls the message list with messageList.i0(0). From context these must be removeOnScrollListener, addOnScrollListener, the observable's full and range change notifications, and scrollToPosition. The javadoc on onItemsChanged even says "calls a_5.b()", which tells a reader nothing. I will switch to the public RecyclerView and Adapter methods: removeOnScrollListener, addOnScrollListener, notifyDataSetChanged, notifyItemRangeChanged and scrollToPosition. I will also reword the javadoc to match. These are the same operations through the supported entry points, so I am not tempted to add any wrapper helpers.

The behaviour must stay exactly as it is. In onItemsChanged, the full-list case is still positionStart == 0 with count equal to getMessageCount. Every other range is still shifted by getLoadingOffset, so start 3 with offset 1 becomes position 4. When the skip bubble is shown, the listener is removed before it is lazily created. On the first call it is null, and removing null is probably a no-op, as it was before. Removing first and then adding keeps the listener from being registered twice when the bubble is shown again.

The same renaming is needed elsewhere. ConversationAdapter's typing indicator should use notifyItemRangeInserted and notifyItemRangeRemoved. ConversationStatusObserver should use notifyItemInserted, notifyItemRemoved and notifyItemChanged at position 0. That observer also has to read the holder's chatAdapter field. Tests should pin down four things: a full-range change triggers a data-set refresh, a partial range is offset by the loading row, showing the bubble twice leaves one listener registered, and hideSkipBubble detaches it.